On the home page subject screen, tapping a banner image or a list item can crash the app. This happens when the banner data is missing or the tapped position has no matching entry. Such taps should simply do nothing, so the subject screen stays usable.

In onImageClick, the cycle view's listener builds an Intent for SubjectDetailActivity and probably reads subjectTopListVos at postion. If the list is null, that read throws a NullPointerException. If the index is past the end, it throws an IndexOutOfBoundsException. That can happen when the cycle view shows placeholder images, or before the list has loaded. I'll return early when the list is null or postion is at or beyond its size, before any Intent is built.

The list's onItemClick takes its position from the adapter's getItemId instead of the raw position. That suggests header or footer rows, which typically report an id of -1. A negative mPosition would then index the data and crash, so I'll return when mPosition is below zero. I'd rather guard at the click sites than change the adapter's contract. Tests should cover a null list, an out-of-range banner index, and a header tap, and check that no activity starts.